The same sheet-opening call takes its sheet argument under different names depending on the caller: `anchor`, `key`, `prexBottomSheet`, or positionally. Callback and action parameters on several sheet composables are named inconsistently too. Unify these names so call sites read the same everywhere and are easier to maintain.

In TpSLSheetManager, both the title sheet and the mark-price information sheet call `sheetController.openSheet(anchor = CommonBottomSheet, ...)`. Other callers pass that same argument as `key =`, as `prexBottomSheet =`, or positionally. The inconsistency comes from the parameter name, so the fix is to settle on one name, `sheet`, and use it at every named call site. The alternative is to drop the argument names and pass positionally, as the leverage-sheet call does. I prefer named arguments because the `onDismiss` and `content` arguments sit next to the sheet argument, and the name makes each call clearer.

Each call in this file only needs its argument name changed to `sheet`. The `onDismiss` and content lambdas stay as they are. The `openSheet` declaration and its wrappers probably need to use the new name, and any remaining call site still using an old name would fail to compile. The compiler therefore checks this more reliably than a test would. At the same time I am tightening other names: `onClickPartialClose` and `onClickFullClose` become `onClick`, `onAdjustLeverageConfirm` becomes `onConfirm`, `userAction` becomes `action`, and `currencyName` becomes `currency`. A build, plus a quick check that sheets still open and dismiss, is enough.